BettingHistoryViewModel has grown large, and we are moving parts of its loading and rendering logic into smaller helper classes in the same module. Those helpers need to read some of the view model's dependencies and state: the sponsor logo and favourite-team flag providers, app meta info, locale manager, the first-page and update use cases, the history-to-VO mapper, the betting history state relay, and the bet-type filter builder. Right now all of these are private, so the helpers cannot use them. The view model's behaviour must not change. Only what it exposes within the module should grow.

Today every constructor property of BettingHistoryViewModel is a private val. The state relay rxBettingHistoryState and the getBetTypesFilter function are private too. The view model is the only code that can touch them. getBetTypesFilter builds the request filter. Per its comment, that filter is empty when the history API is disabled, and an UNKNOWN bet type sends its raw name in place of the JSON value. The function reads appFeatures and payload, and both stay private.

Extracting logic into collaborators such as the sponsor loading helper needs these members to be reachable. That helper builds a SponsorLoadingVO from viewModel.sponsorLogoProvider.nextLogo, viewModel.appMetaInfo.appVariant and viewModel.favouriteTeamFlagLoaderProvider.nextFlagLoaderVO. The other extracted pieces probably need the first-page and update use cases, the mapper, the locale manager, the state relay and the filter builder in the same way. I still need to check which helper uses which member.

I am making exactly those members internal and leaving the rest private. The class is already internal, so this adds nothing beyond the module. Another option is to inject each dependency straight into each helper. That would duplicate DI wiring, and the helpers would lose the view model's single state relay, which they must share. Public getters would expose more than needed. For getBetTypesFilter, exposing the function is better than exposing appFeatures and payload, because it keeps the feature-flag and picker branching in one place.

Making rxBettingHistoryState internal means same-module code can now call accept on it. I will restrict that to the extracted helpers, so state transitions still flow as they do now. rxCouponSubscriptionsInProgress stays private on purpose. Its comment explains that one HashSet is mutated in place and accepted again, so wider access would invite misuse. The mapper is gaining an error-state mapping for a failed history request. It returns a problem state with a retry button, and nothing for a loaded state. Helpers will reach it through the now-internal betHistoryToVOMapper.

A test should confirm that history loading, updating and the sponsor loading items behave as before. With internal access, same-module tests can also call getBetTypesFilter directly. They can check that the result is empty when isBetsHistoryApiEnabled is off, and that an UNKNOWN bet type sends its raw name.